The project is moving off the old Identifier type for player, game and bond references and onto a single replacement type. The messages panel still uses the old type for the update recipient and for its enter, exit, select, deselect and assign callbacks, so it no longer matches the event listener contract or the session API. It needs to follow the migration so the client builds and message events keep working.

MessagesPanel implements GameEventListener. It reads the recipient of an incoming update as an Identifier, compares it against the session's account id, and forwards onEnter, onExit, onSelect, onDeselect and onAssign straight to bondManagerPanel. Across the project, Identifier is being replaced by Player2 in signatures such as ServerSession.getUserId, ActionHandler2.handleAction and the Connection item. The listener interface and the update's getRecipient probably change the same way, so this class's overrides and local variable must use the new type or they stop compiling. I am only retyping, not changing behaviour. bondManagerPanel's handler methods probably need the same parameter type, and that still needs checking.

One subtle point is the inbox check, control.getAccountId().equals(recipient). It compiles whatever getAccountId returns, so I need to confirm it returns the same type as the recipient. Otherwise equals would quietly return false and inbox updates would never refresh. A test should cover that a matching recipient refreshes the inbox and that each listener callback still reaches bondManagerPanel with the same id.